In ApiModelOutline0, the static helpers that forward autofill structure calls to a TextInputLayout take an integer parameter called just `i`. That name gives callers and readers no clue what the value is. It should be named for what it carries, the autofill flags, so the helpers read clearly.

The two helpers onProvideAutofillStructure and onProvideAutofillVirtualStructure take a TextInputLayout, a ViewStructure and an Int. They pass all three straight through to the matching method on the layout. The Int is the flags argument of those view callbacks, but here it is named `i`, which says nothing. I'm renaming it to `flags` in both helpers and in the forwarded call. Behavior stays identical: same types, same order, same delegation. I'm leaving the no-op helpers next to them alone.

Both functions are Kotlin, so a caller using named arguments would break if it wrote `i =`. That is probably rare for these @JvmStatic helpers, but I still need to search the project for any `i =` call sites. Java callers are unaffected. No new test is needed, because existing callers should keep compiling and delegating as before.